The ticket detail screen still refers to its list by the guide screen's recycler name, and it registers its title load with the view model in a way that no longer fits the view model's sources. The screen should bind and attach its own ticket list and keep its loads observed, so the list shows results and the loading state follows them.

Right now TicketDetailFragment reaches for localBinding.guideRecyclerView in two places: in onResume, where it hands the list to FragmentNavigator.attachList with the dialog host, and in onViewCreated, where it sets the empty TicketDetailAdapter. That name belongs to the guide screen. The ticket layout's binding probably exposes the list as ticketRecycler, so both places have to use that one field, or the adapter and the attach call point at different views. I still need to check the layout id. The cast to RecyclerView and the empty starting items stay as they are.

The view model's liveDataSources is an AutoObserverRegistry taken from g_2.o().d.observerRegistry. Its documented job is to keep the screen's loads observed, so the mediated title result is registered through observe rather than the MediatorLiveData-style addSource. The screen still renders from pageResults. A test should confirm two things: the adapter and attachList get the same ticketRecycler view, and the mediated result stays observed, so the loading state updates when it emits.